Menu-item analytics break when a top menu section is logged, because TopMenuSection no longer offers its menu type, section id and URL as plain properties. The logging should read them the new way and record exactly the same fields as before.

Right now the analytics client checks `menuItem is TopMenuSection` and then reads `menuType`, `sectionId` and `url` with property syntax. TopMenuSection now probably exposes these through accessor functions rather than properties, so those reads no longer resolve. EventHandler.openTopMenuSection reads the same members and has to move over in the same way, including `moduleId`. I could bring back matching properties on the model, but every caller is being updated to the accessors, so I follow that and keep a single way to reach these values. The `is` check still smart-casts `menuItem`, so the accessors can be called directly.

Behaviour must not change. A ContentArea section still adds a RefIdField built from the section id's string form and a RefTypeField of RefType.Section. Every other menu type adds an AdditionalField holding the URL, and a null URL still becomes an empty string. A test should pin down both branches, including the null-URL case.